In the weather screen activity, the two lookups that fetch a station's latitude and longitude by code use local names borrowed from unrelated features, `tuorDb` and `trainDb`. The screen-sizing code stores pixel widths and heights in variables called `xInches` and `yInches`, which is simply wrong. Because these names mislead whoever reads or maintains the code, I want them to describe what they actually hold. This is part of a naming cleanup across the app. Behaviour, queries, return values and layout results must stay exactly as they are now.

`getLatByCode` and `getLongByCode` each create a `StationDatabaseHelper`, open a readable database, and run a parameterised query against `stations` using the trimmed code. They keep the last matching value by overwriting `code` in the loop, so when no row matches they return the code that was passed in. Then they close the cursor and the helper. The helper is named `tuorDb` and the database `trainDb`, even though neither has anything to do with tours or trains. In `onCreate`, `metrics.heightPixels` and `metrics.widthPixels` go into `yInches` and `xInches`. Those values are pixel counts, and the nearby comment already speaks of screen width in pixels. So the names contradict both the data and the documentation.

The fix is renaming only. In both lookup methods I'll call the helper `dbHelper` and the database `db`. The metrics become `screenHeightPx` and `screenWidthPx`. A `Px` suffix makes the unit obvious where `screenWidthPx / width` computes the scale factor and where it is assigned as the layout width. I'm not going to merge the two near-identical lookups into one column-parameterised helper, even though the duplication invites it. Column names can't be bound as query parameters, so that would mean building SQL strings, which is a bigger and riskier change than this cleanup wants. I'm also leaving the overwrite-`code`-in-loop pattern untouched, because changing it would change behaviour.

Things to keep exactly as they are: the trimmed bind argument, the fallback to the input code when the cursor is empty, the order of `cursor.close()` before `dbHelper.close()`, and the float division and `Math.round` in the image scaling. `screenHeightPx` is assigned but apparently unused, just as `yInches` was. I keep it under the clearer name rather than delete it, so the change stays purely cosmetic. The same kind of renaming is happening in the adapters, `StationDatabaseHelper.getStationName`, `TrainRecord.setStatus` and `TrainLocalsheduleClass`. Those are all local names or parameter names, so no callers need to change. Still, I should build the whole project to confirm nothing references the old names.

There is no new behaviour for a test to cover. What a test can pin down is that the behaviour stays the same. For a known station code, `getLatByCode` and `getLongByCode` should return the stored values. For an unknown code they should return the input unchanged. The header image layout should still get width equal to the screen width in pixels and height equal to the rounded scaled height. For example, a 720x400 bitmap on a 1080-wide screen should still give a height of 600.